Reading the device IMEI fails on devices running Android versions below 6.0, because the permission check it does first uses a call that only exists from API 23 onward. The IMEI lookup should work, or return an empty string when the phone-state permission is missing, on every supported Android version.

Today getImei takes the context from ContextHolder and calls context.checkSelfPermission for READ_PHONE_STATE, returning an empty string if that is not granted. checkSelfPermission was added to Context in API 23. If the app's minSdk is below that, which is probably the case here, the call throws NoSuchMethodError on older devices before the IMEI is ever read. The try block after the check does not guard the check itself.

I could wrap the check in a Build.VERSION.SDK_INT branch, since Build is already imported, or use ContextCompat. Instead I'll call Context.checkPermission with Process.myPid() and Process.myUid(). That method exists on all API levels and gives the same answer for our own process, so it needs no version branch or extra dependency. It does need the android.os.Process import. A test should confirm that getImei returns "" when the permission is denied and does not crash on a pre-23 device.